The recommended-merchant screen registers a broadcast receiver so it can finish itself once registration completes. It never unregisters that receiver, so closing the screen leaks it and Android warns about a leaked IntentReceiver. The receiver should be released when the screen is destroyed.

Today finishBoradcastReceiver declares its BroadcastReceiver as a local variable. It builds an IntentFilter for the "FINISH_REGISTER" action and probably registers the receiver there. Because the reference lives only inside that method, nothing else in RecommendMerchantActivity can unregister it later. When the activity is destroyed, the registration outlives it. That leaks the activity and triggers the leaked-receiver error.

I'll move the receiver into a private field. That keeps the registration logic where it is while letting an onDestroy override call unregisterReceiver(receiver) after super.onDestroy(). The catch is that unregistering a receiver that was never registered throws IllegalArgumentException. I still need to check that finishBoradcastReceiver always runs before the activity can be destroyed, probably from onCreate or initData. If any path skips it, the unregister needs a null guard. A test should open and close the screen and confirm there is no leak warning and no crash, including when the finish broadcast fires first.